The view models' constructor parameters for repositories and data sources are named inconsistently: some say "repository", some "repo", and some leave out "local" or "remote". MessageViewModel is now moving to the shorter, uniform naming that the other view models are also adopting. Its Koin definition has to keep building it correctly under the new names. Each dependency must still be wired the same way, so that reading and maintaining the dependency code stays simple.

The MessageViewModel definition builds the view model with named arguments. Each user-scoped repository is fetched from the scope with parametersOf(userId). IAuthRepository and IUserInfoRepository are fetched with no parameter. The argument names are the long forms, such as authRepository, messageRepository and authLocalDataSource. Because the arguments are named, they must match MessageViewModel's constructor exactly. So if the constructor moves to names like authRepo, msgRepo, localMsgRepo, groupRepo, localGroupInfoRepo, localGroupMemberRepo, localFriendRepo, friendRepo, userInfoRepo and localUserSource, this definition stops compiling until it uses those names too. The same renaming is happening in the Forward, Publish, Setting, Scan and AddFriend factories, so this keeps MessageViewModel in step with them.

I keep named arguments and do not switch to positional ones. With ten parameters, several of them of similar repository types, names protect against silent swaps if the order ever changes. The resolution logic stays exactly the same: the same types, parametersOf(userId) on the same eight lookups, and no parameter for the auth and user info repositories. That matches the comment above the call. The only care point is pairing each new name with the right type. For example, localGroupInfoRepo must still get LocalGroupRepository, and localUserSource must still get AuthLocalDataSource. A test should resolve MessageViewModel from Koin with a userId and check that it builds. Compilation itself already checks that the names match.